The talent-list reads in the dog data sync packet pass the string tag type as a bare literal 8, explained only by a comment. That is easy to misread or break when edited. The tag type should be named in the same way everywhere the unlocked-talents list is read.

In DogDataSyncPacket the client handler reads "unlockedTalents" through func_150295_c using the literal 8, and a comment notes that 8 means the string tag type. The capability provider's deserialize code reads the same list the same way. Both places work, but the meaning of 8 lives in a comment that can drift from the code. Forge's Constants.NBT already defines TAG_STRING, so I import net.minecraftforge.common.util.Constants and pass that constant in both readers. I drop the packet's comment. In the provider I reword the comment so it keeps the note that a missing or wrong-typed list reads as empty.

I am not writing a local constant, because the Forge one is the shared name and will match other code. Behaviour should not change, because TAG_STRING should equal 8. Any test is a round-trip: sync or save a dog with unlocked talents, read it back, and expect the same talents, with absent ones still cleared.